EmptyUtils makes callers choose a type-specific emptiness check: isEmptyCollection, isEmptyString, isEmptyText or isEmptyList. The variants are easy to mix up, and they clutter call sites across the app. Callers should be able to use one overloaded isEmpty check that picks the right behaviour from the argument's type.

In TrainingHistoryFragment, the code-1 branch calls EmptyUtils.isEmptyCollection on evt.value before taking get(0). The value-entry callback calls EmptyUtils.isEmptyString on the input and returns early when it is empty. Each call names its type in the method name even though the argument type already decides which check applies. So I plan to give EmptyUtils a single overloaded isEmpty and move every caller across the project to it. That covers collection, list, String and CharSequence callers such as PoiAutocomplete, ApiError and the job classes.

Overloading keeps the null-or-empty meaning per type. Picking one generic Object-taking helper would have lost compile-time dispatch. The edge cases to check are these. A String argument has to resolve to the String or CharSequence overload without ambiguity. Explicit casts such as (Collection)event.value must still compile. Null must count as empty for every type. Tests should pin down that null and empty inputs give true and non-empty inputs give false for each overload.